Reopening a saved photo movie draft should take the user back to the publish page with the music they chose. It should also bring back the music options they were offered. Today the movie's state keeps only a music file path, so the chosen track and the list of choices are lost when the draft is reopened.

Right now PhotoMovieContext is the Serializable state that travels in the intent to PhotoMoviePublishActivity. For music it carries only mMusicPath, a string. That is enough to play a file, but it cannot say which AVMusic was picked or which tracks the page should offer. A reopened draft therefore cannot show the music selection. I'll add two fields: mMusic for the chosen AVMusic, and mMusicList for the offered list. I'll initialise mMusicList to an empty ArrayList so readers never have to check for null. I'm keeping mMusicPath rather than replacing it, because existing code and tests still read it.

Since the context is serialized into the intent, AVMusic probably needs to be Serializable as well, and I still need to check that. The publish activity gains a way to open from a draft that fills mMusicList with a defensive copy, treating a null list as empty. It adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. Tests should pin down two things. First, a draft's music list survives the trip to the page. Second, convertFromDraft returns null for a draft that is not a photo movie, and for a null draft.